The preference accessors and the server API class are named inconsistently across the app. In this login/password screen, lock state, the stored lock password and the version preference are read and written through calls named only `a()` and `b()`, and prefs are wiped with `clearAll()`, while other screens already use `get()`, `put()` and `remove()`. The API helper also carries a vendor-specific name. I want one readable naming scheme for preferences and the API helper, used the same way by every caller, so that the code can be understood and reviewed without guessing what each call does.

Right now PassWordActivity sends the SMS code, logs in and fetches user info through `JuyouApi`. When the gesture lock is reset or turned off, it calls `prefs.getLockState().b(false)` and `prefs.getLockPasswd().b()`. In `resetPrefState`, it reads the version with `getVersion().a()`, calls `prefs.clearAll()`, and writes the version back with `getVersion().b(serverVersion)`. Elsewhere, for example in LockPasswordInputListener and MainApplication, the same preferences are handled with `getLockState().put(false)`, `getLockPasswd().remove()` and `getLoginState().get()`. The preference object is the same, but the call surface is different in each place. From those matching call sites, `b(value)` probably means put, `b()` with no argument means remove, and `a()` means get.

I'm settling on one scheme everywhere. Accessors are named after the preference alone, such as `LockState()`, `LockPasswd()`, `Version()`, `LoginPhone()` and `UserStatus()`. They take the verbs `get`, `put` and `remove`, and the whole store is wiped with `clear()`. The API helper becomes `ServerApi`. One alternative is to keep the `get`-prefixed accessors and only fix the `a`/`b` callers. That would still leave two accessor styles mixed across the prefs class and its users, so I'd rather make a single rename that every caller follows. The same sweep replaces `MainApplication_.autoLogin()`, which AccoutSetActivity used as if it returned the application, with `MainApplication_.getInstance()`.

The meaning of each call has to stay exactly the same. In `resetPrefState`, the version must be read before the wipe and written after it, so that it remains the only preference that survives. `clear()` has to wipe the same set that `clearAll()` did. In both gesture-reset branches, lock state must end up false and the stored lock password must be gone, not set to an empty string. Otherwise LockPassWordView's `getPassword` would try to decrypt a leftover value.

Every other caller of the old names has to move too: AccoutSetActivity, MainApplication, LockPasswordInputListener, LockPassWordView, MangeBankCardList, and the prefs and API classes themselves. Any missed call fails to compile, which helps. Tests should pin down three things. After `resetPrefState`, only the version value remains. After each reset branch, `LockState().get()` is false and `LockPasswd()` holds no value. Login, SMS code and user-info requests still reach the same endpoints through `ServerApi`.